When the hierarchy manager creates a new system object, for example a new street sub-segment under an existing street segment, the object is created with the requested pid but without the display name that the formation rules produce from the entered fields. Callers have to work out and apply the name themselves, and the test only checks what the rules would return. The created object should carry its proper name right away. Resetting the formation rules' values for a type should also fill each input field with its default.

Right now `BeziehungsHierarchieManager` creates the configuration object with `kb.createConfigurationObject(typ, pid[0], "", mengen)`. That passes an empty name, so the object keeps it. The network test only asserts `regeln.getName(...)` on the new object. That shows what the rules would compute, not what is stored on the object, so nothing ever checks that the name is applied. `AbstractBildungsRegeln.setWerte` just returns false and does nothing else.

The manager reaches the rules through its data store, `getDatenSpeicher().getBildungsRegeln()`. Right after creating the object I set `so.setName(regeln.getName(so))`. I guard this with a null check because a manager can run without rules set, and then creation has to work as it does today. I name the object after creating it, not before, because `getName` takes the system object. Computing the name up front would mean changing the rules' interface. This call sits inside the existing try block, so a runtime failure there should go into the same error status. I still need to check that.

For `setWerte` I loop over `getEingabeFelder` and write `getEingabeVorbelegung(...).getWert()` into each field. After a reset the fields then hold their defaults rather than the last entries. The method still returns false. Subclasses that override `setWerte` may or may not call super, and that needs a look.

The test has to inject the data store. I subclass `HierachieManagerNetz` anonymously, override `getDatenSpeicher` to return a local `DatenSpeicher`, and register the rules there. It should then check that `getSystemObjekt(0).getName()` equals "A8 Nord 3". After `setWerte` for the sub-segment type with `ass` and no template, "Bezeichnung" should read back null. That probably means its default is null when the parent is a street segment. The existing checks on set membership and child count stay as they are.